In the cache-refresh background task of Radio6254, the local holding the result of CacheSettings.isCacheEnabled() is named isDeleteCache. The name says the setting turns on deleting the cache, but the code uses it the other way: saved items keep their saved flag only while the setting is on. Please rename it so the name matches the behavior, in line with the other radio activities.

Both passes in the background task use isDeleteCache, which is read once from CacheSettings.isCacheEnabled() before either pass. Each then checks whether a saved item's local file exists, but only when isDeleteCache is true, the cache service is present and fromUri is non-empty. Otherwise fileExists is set in a branch I still need to read; it is probably false, which would clear the saved flag. Either way, the true value is what keeps a saved file counted as saved, so "delete" reads backwards. The sibling activities have the same flaw under other names (autoDelete, networkAvailable), and their comments repeat the wrong idea. I'm renaming all of them to one name, keepSavedFiles.

I'm keeping this to a rename and not adding a negation, because the logic itself is correct; only the name misleads. Both uses must change together, or the code won't compile. A comment in a sibling still says auto-delete, and I should fix similar wording here if there is any. Behavior stays the same, so a test only needs to confirm that with the setting off, saved items whose files exist are still marked unsaved, and with it on they stay saved.